The DownloadPclConfigWorker can crash when WorkManager runs it before the app's dependency injection has set up its IO dispatcher. When dependencies are missing, the worker should exit gracefully the way it already does when the application component is unavailable, instead of throwing.

Right now doWork wraps everything in withContext(ioDispatcher) and only then checks ComponentProvider.isComponentReady(). ioDispatcher is a lateinit property that probably gets injected from the component, so if the component isn't ready the property is still uninitialized. Reading it in the withContext argument throws UninitializedPropertyAccessException before the readiness guard ever runs. The existing breadcrumb-and-cancel path is meant to handle exactly this situation but never gets reached.

I'll guard the context argument with ::ioDispatcher.isInitialized and fall back to EmptyCoroutineContext, which keeps the worker's default context. I'll also add the same check to the early-exit condition, so that a ready component with a missing dispatcher still takes the cancel path instead of doing real work off the IO dispatcher. Restructuring doWork to check readiness before calling withContext would also work, but it means a bigger reshuffle. A test should run the worker with no injection and assert that it returns the cancel result without throwing.